The EventBus classes in app.model2 have names like EmptyModelI, EmptyModelF, EmptyModelL and PlaylistHolder, which say nothing about what they signal. Anyone reading a post or subscribe site has to hunt for its meaning. Rename each to describe its event. The playlist-changed notification from the picker dialog matters most.

When the user adds an item in the playlist picker, this dialog shows the "added to playlist" toast and then posts a new EmptyModelI. PlaylistFragment subscribes to EmptyModelI and reloads its items. The same event is posted by AppUtils when an item leaves every playlist or a list is deleted, and by CreatePlaylistDialog after a playlist is created. The name hides all of that. In the same way, EmptyModelF closes the main screen, EmptyModelL is a sticky marker while a video resolves, and PlaylistHolder carries a recent-play item.

I'll rename EmptyModelI to PlaylistContentChangedEvent, extending PlaylistChangedEvent, and change the import and post here. Every poster and the PlaylistFragment subscriber have to change together. EventBus matches on the class, so a site left behind would compile against a stale type or silently stop reloading. The other renames move in step, including StartTest's exit check. A test should confirm that adding from the picker still makes an open PlaylistFragment reload.